The consent destination still draws the old consent screen from the `consent` package. The UI is moving to a reorganised set of screens, and the newsletter consent one now lives under `app.ui.consent`. The consent route should show that screen. Its behaviour stays the same: a `DefaultInstance` result pops the back stack.

Right now `ConsentDestination` gets a `ConsentViewModel` through Koin and calls `ConsentScreen` with `viewModel.state.value` and `viewModel::onTriggerEvent`. It passes a result lambda that pops the back stack on `BaseModel.DefaultInstance` and ignores any other result. The screen composable has moved to `NewsletterConsentContent` in `app.ui.consent`. So I only need to switch the import and the call site. From the call, the new composable appears to take the same three arguments in the same order: state, event handler, result callback. That should be confirmed against its signature.

The settings and language destinations are being repointed in the same sweep, and there the parameter names and view model packages change. Here the view model import from `consentviewmodel` and the read of `state.value` both stay. The `when` still handles only `DefaultInstance`. A test should check that a `DefaultInstance` result from the new content still pops the navController, and that other results leave the back stack alone.